In the LASR loader transform model, a few names make the code harder to read than it should be. The boolean that records whether SASIOLA is the load method is called `_useSASIOLAFor`. It breaks the `m_b` convention its neighbour `m_bUpdateTableMetadata` follows, and it ends in a dangling "For". The prompt-group override also combines two groups held in locals named `grp` and `grp1`, which hides which one is the LASR template and which is the base group. Please give these clear, conventional names. Behaviour must not change, including the setter's undo and event handling.

Today the field `_useSASIOLAFor` starts as true in the constructor. It is read by `isSASIOLALoadMethod` and written by `setSASIOLALoadMethod`. The setter returns early when the value is unchanged. Otherwise it records a `SetSASIOLAUndoable` with the old and new values, assigns the field, and fires `USE_SASIOLA_CHANGED`. Its neighbour is `m_bUpdateTableMetadata`, so I will rename the field to `m_bUseSASIOLA` to match. The odd "For" suffix has no clear meaning, and the new name reads directly against the setter's parameter `useSASIOLA`.

This is purely a rename. Every reference has to move together: the declaration, the constructor assignment, the getter, and the three uses in the setter. The three setter uses are the equality check, the undoable's old-value argument, and the assignment. The order in the setter stays as it is. The undo edit must still be built before the assignment, because it captures the old value. The Javadoc mentions loadFromOMR clearing this flag when no SASIOLA_METHOD property is stored. The setter never touches the field when the value is the same, so any direct write in that loader also has to be renamed, and I need to check for it. The field is private, so nothing outside this class can depend on its name. A search across the class, including the undoable's undo and redo paths, should be enough.

In the nested prompt-group override, `grp` holds `super.getPromptGroup()` and `grp1` holds the group built from `res/Options_LASR_Loader_Template.xml`. I will name them `baseGroup` and `lasrGroup`. The comment there says the LASR group is passed first to `combinePromptGroups`, and the new names make that argument order easy to check at a glance. The order itself stays as it is. Sibling files are getting the same kind of tidying, such as `tab1`/`tab2`/`tab3` becoming descriptive table names. So I am keeping this to names only and not restructuring anything.

Tests should show nothing changed in behaviour. A new model reports `isSASIOLALoadMethod()` as true. Setting false fires one `USE_SASIOLA_CHANGED` event and records one undoable edit. Setting false again records and fires nothing. Undo restores true. The combined prompt group should still contain the LASR template prompts ahead of the base ones.